The preference-backed fields in ProgressViewModel and the other view models carry names ending in "$delegate", such as progress$delegate. These names read awkwardly, clash with ordinary Java naming and are inconsistent across classes. The fields should have plain, readable names. Reads and writes of progress and the other values must behave exactly as they do now.

In ProgressViewModel the single PreferenceDelegate.Property field, progress$delegate, is a public final field. The constructor fills it with preferenceWithDefault, using a default rounded from FontSizePreference as (size - 0.5) * 100. getProgress and setProgress go through it with properties[0]. The "$delegate" suffix is unclear and awkward to use from Java, so I am renaming the field to progressProp. The same suffix appears in SortPreferences, ColorPreference and DeleteDialogState, so this is a project-wide rename and not a change to one class. I only touch the field name. The KProperty array, the "progress" name in MutablePropertyReference1Impl, the default computation and the accessors all stay the same, so the stored preference key and the rounding do not change.

The field is public, so any caller that reaches progress$delegate directly breaks when it is renamed. I still need to search for those uses. DeleteDialog already shows that pattern with type$delegate. A test should confirm that getProgress returns the default derived from font size (1.0 gives 50) and that setProgress round-trips.